The workflow editor process class does not compile. Its process reference and its four lookup maps (activity, activity group, sequence flow and note to workflow object) are declared again and again at many points in the class. In two places, the result of an activity node's getModel() is assigned to a variable typed more narrowly than that method returns. The class should build, and all of its code should share one copy of that state, so that the editor opens, displays and saves processes against the same maps instead of separate, conflicting copies.

The class holds the editor's process state in a process field, m_NewProcess, and four maps: activityToWFObjectMap, activityGroupToWFObjectMap, flowToWFObjectMap and noteToWFObjectMap. The same private fields are declared many times through the file, typed sometimes as com.seldevia.bpm.model.process.Process and sometimes as plain Process, and initialised sometimes with raw HashMap and sometimes with typed HashMap. Java rejects a field declared twice in one class, so the file cannot compile. Even if it could, the doc comments near those declarations all assume one set of maps, for example that "all four are cleared together whenever a process is read."

The cause is repetition and nothing deeper. Each section of the class that needed the state carries its own copy of the declarations. My fix is to delete the repeats so each field is declared once for the whole class. I will not rename the copies, because then each section would get its own map, and a wrapper filled in by displayProcessOnGraph would not be found by the save or refresh code. I need to confirm that every one of these fields still ends up declared exactly once somewhere in the class, and that the surviving declaration uses the fully qualified process type. A bare Process could clash with java.lang.Process if the import is missing.

The explanatory comments beside the duplicates describe how the maps are keyed and when they are cleared. I am leaving them where they sit for now. They are harmless, and moving them is a separate tidy-up. They should probably end up above the single declaration.

The second compile error comes from the selection handling and the rename path. Both assign the activity node's getModel() to a DfActivityModel, but the code then only calls getModelObject() and casts the result to Activity. Typing the local as DfWorkflowObject matches what getModel() probably returns and needs no cast. A downcast to DfActivityModel would compile too, but it would add a runtime failure point for nothing, since neither path uses anything activity-specific from the wrapper. Start and end activities are already excluded by the instanceof checks before the cast to DfActivityUI, and that stays as it is.

Other files are being cleaned up in the same way. DfTransitionConditionWizard has the same repeated declarations of m_activity, m_process and m_processParamNameToAttrDetailsTable. DfActivityUI gains a setter for its previous location and an accessor for the process model's Activity it draws. The new UIHelper and TemplateUtils classes are part of the same effort to make the editor build. This class will probably call into them, so I need to check that their signatures match how it uses them, especially that getTemplateTypeFromActModel still takes a DfActivityModel where callers now hold a DfWorkflowObject.

The first check is that the class compiles. After that, a test should load a process and show it on the graph. It should then confirm that a wrapper placed in activityToWFObjectMap during display is the same one found when the process is saved, and that reading a new process clears all four maps together. A second test should select a plain activity and rename it, to confirm that the Activity reached through getModelObject() is the one whose name and transition change.